Some names and literals in the USB printer class get in the way of reading it. The constant `WIDTH` holds the default QR side length (360 dots), but its name suggests the printer's paper width, which is a separate field. The API-level checks compare against bare integers (17 and 26). The private helper that sends packed raster data has a name that does not match how its callers and a nearby comment describe it. I want these named so they say what they mean, with no change to printing behaviour.

Right now the class declares `private static final int WIDTH = 360`, and its only use that I can see is in `printQRcode(txt, alignment)`. That method passes it as the QR side length before clamping, and it carries a comment explaining that "WIDTH (360)" is the default. The bare name `WIDTH` sits right next to `paperWidthDots = 384`, so a reader can easily take it for a page width. I'll rename it to `DEFAULT_QR_SIZE`. The value stays 360 and the comment becomes shorter, because it no longer needs to repeat the number. Before renaming I still need to check that nothing else in the file refers to `WIDTH`.

The API guards are `Build.VERSION.SDK_INT >= 17` for `supportsUsbRequest` and `>= 26` to decide between `requestWait(timeoutMillis)` and `requestWait()`. Their meaning depends on the reader knowing Android's level numbering. I'll switch them to `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.O`, which are 17 and 26. Those constants are resolved at compile time, so the behaviour stays the same. I'd rather keep the raw checks inline with named codes than wrap them in helper methods. The intent is clear enough that way, and the change stays small.

The private method `printPackedRaster(int w, int h, byte[] b)` is called from two image-printing paths, after each one logs `b1 w`/`b1 h`. A later method has a comment calling it "the same flow as" this one, and says that the later method's input "is already packed eight pixels per byte". That comment sets the two apart, so calling the first one "PackedRaster" muddles the distinction. I'll rename it to `printBinaryBytes` and update both call sites and that comment so they agree. The method is private, so nothing outside this class can depend on its name.

There are no edge cases here beyond making sure each rename is complete. Every use of the old names has to be updated, which the compiler will enforce. I'll also scan comments and log strings for leftover mentions. Any test should confirm behaviour is unchanged. Printing a QR code without an explicit size should still ask for a 360-dot side before clamping. The USB read path should still pick the timed `requestWait` on API 26 and above. The request-based reads should still turn on from API 17.